When the host adjusts list-attached settings after the editor builds them, the first history state still holds the values from before that adjustment. Undoing or cancelling a tool then falls back to stale values. Cancelling a tool should restore what the host actually configured, and exporting afterwards should still succeed.

Right now saveToHistory computes `revertible` through initRevertibleFields. Only when `listAttached` is set and the settings are revertible does it build a SavedState and hand it to HistoryState.recordSettings as the base. That snapshot is taken too early for list-attached settings. The host can still change them after construction, so a later undo or a cancelled tool reverts to a state the host never meant. I invert the condition. Standalone revertible settings now record their base at once. List-attached ones skip it here and get their base recorded when a tool panel opens, through addMissingToLevel, which by then sees the host's values. I still set `revertible` unconditionally, because that part only depends on the subclass properties existing.

Callers that relied on the automatic base now have to record it themselves. The filter undo test in EditorCoreTest therefore calls addMissingToLevel before changing filterIntensity. A start test should open the transform tool, cancel it, let the main looper settle, then accept, and check that the activity finishes with RESULT_OK.